The home screen's top-category tab strip logs the "HPuppercategories_click" analytics event whenever the user picks a category. Each time the category list is loaded again, for example on a refresh, another tab-selection listener is attached to the strip, and the old ones stay. After a few reloads one tap can run the same selection handling several times, which makes analytics behaviour harder to trust and leaves listeners piling up on the strip. A tap should be handled exactly once however many times the categories load, and repeated selection of the same category name should still be logged only once.

Right now the method that receives the top categories calls categoryAdapter.setTopCategories(data) and then calls categoryXtl.addOnTabSelectedListener with a fresh anonymous XTabLayout.OnTabSelectedListener on every call. It is "add", not "set", so each new batch of categories adds one more listener to the XTabLayout. In onTabSelected the listener reads the tab text, or an empty string if there is none, and fires the analytics event only when the name differs from currentCategory. Because currentCategory is shared, the duplicate listeners probably do not send the same event twice, since the first one updates the field and the rest see a match. But each tap still runs every listener, and that is waste and a trap for anyone who later adds logic without that guard.

My fix is to keep the listener in a field and create and register it only if that field is null. Later loads then reuse the one that is already attached. An alternative would be to remove the old listener before adding a new one, but the listener keeps no state tied to a given batch of data. It reads the tab text and the fragment field currentCategory, so one instance serves every reload. Building it once and skipping re-registration is the simpler path. The handler body stays as it is: the empty-name fallback and the TextUtils.equals check on currentCategory both remain.

One edge case needs a look. If the fragment's view is destroyed and rebuilt while the fragment instance survives, categoryXtl is probably a new view, but the field would still hold the old listener, and the new strip would get no listener. I should check how categoryXtl is bound and whether the field needs clearing when the view goes away. A test should load categories more than once, select a tab, and check that the listener runs once. It should also check that selecting the same name again logs nothing new.